Several public action-id constants in the Cobra converter constants class have misspelled names, or names that don't match the action they stand for. "SBSTITUTION" and "CHACHE" are typos. The doRedocECUEOLRequest constant carries an "INFO" that isn't in its action id, while the doRedocEcuInfoEOLMCMRequest constant lacks the "INFO" its action id has. The document builder's business-case setter is spelled "Busines". These names mislead anyone searching for or reading the code. They should be spelled correctly and match their actions, and the action-id string values must stay the same.

Each action constant in this class holds an SCS action id string, and its Javadoc names that action. Four names have drifted from their values. ACTION_DO_EVO_SBSTITUTION2 drops a letter. ACTION_SET_CHACHE_EVOECU misspells "cache". The two redoc constants have the "INFO" part the wrong way round. ACTION_DO_REDOC_ECU_INFO_EOL maps to "doRedocECUEOLRequest", which has no "Info". ACTION_DO_REDOC_ECU_EOLM maps to "doRedocEcuInfoEOLMCMRequest", which does. In the builder, a Javadoc note says withBusinesCase must be called with that spelling, so the typo has been treated as a fixed rule rather than fixed.

I'll rename the four constants to match their values: ACTION_DO_EVO_SUBSTITUTION2, ACTION_SET_CACHE_EVOECU, ACTION_DO_REDOC_ECU_EOL and ACTION_DO_REDOC_ECU_INFO_EOLM. The builder method becomes withBusinessCase, and its main-method caller moves to it. The string values don't change, so nothing sent to or matched against SCS changes. I'm not keeping deprecated aliases under the old names. These look like internal constants, so a clean break is clearer, and any stale reference will fail to compile rather than linger. The redoc pair needs care. The new names must not collide with any old name, and every caller has to be moved to the constant whose value it actually needs, not to the one whose name looks closest. The new ACTION_DO_REDOC_ECU_INFO_EOLM is one letter longer than the old ACTION_DO_REDOC_ECU_INFO_EOL, so a hasty rename could easily point a caller at the wrong action.

Every user of these constants and of the builder method elsewhere in the project still needs a look and an update. A test should assert that each renamed constant still equals its old string value, so the rename can't quietly change the protocol.